The cable form's checkbox listener does not line up with the add-cable screen. It refers to checkbox lists under names (colour, user-status and internet-use boxes) that the activity probably does not declare. The activity keeps its three parallel columns of boxes in other lists. As a result, the row rules do not work against the boxes the screen actually uses. A colour box should drive its row's user-status and internet boxes, and user status and internet use should exclude each other within a row. This needs to work again without changing what the form does.

Today the listener switches on a kind value. For the colour column, it looks up the toggled box's position in one list. It then sets the same row's user-status box to checked and enabled to match, sets the internet box enabled to match, and always unchecks it. The user-status and internet columns each uncheck the other box in their row, but only when they become checked. The trouble is the names: the listener reads from colorCheckBoxes, userStatusCheckBoxes and internetUseCheckBoxes. AddCableActivity declares its parallel column lists as primaryChecks, secondaryChecks and tertiaryChecks. Its checkFirstCount helper iterates primaryChecks to drive the first column. The click handler is also being moved onto those same three lists.

I could add alias fields to the activity or rename its lists to the descriptive names. Aliases would duplicate static state that has to be kept in sync. Renaming would ripple into every other user of those lists, including the click handler and checkFirstCount. So I point the listener at the existing lists: colour to primaryChecks, user status to secondaryChecks, internet use to tertiaryChecks. The behaviour stays identical. The lists are raw ArrayLists, so the CheckBox casts stay.

The logic relies on the three lists being index-aligned. If a box is not in the list it is looked up in, indexOf returns -1 and get throws. I still need to confirm that each list is filled in the same row order. A setChecked call on a sibling box fires that box's own listener, so checking user status from the colour column also runs its exclusion rule. That is harmless here. A test should pin down several things for a given row. Checking a colour checks and enables user status, enables internet use and leaves it unchecked. Unchecking clears and disables both. Checking either of the last two columns unchecks the other.